The weak-reference background task helper used by this detail screen's QR-code decode names its hooks like AsyncTask's own callbacks, which is probably confusing. The helper's hooks are being renamed, so this screen must follow and still decode and offer its options.

The inner decode task currently overrides doInBackground(activity, Void...) to call QRCodeDecoder.syncDecodeQRCode(bitmap). It also overrides onPostExecute(activity, String). That method checks activity.isFinishing(), calls super.onPostExecute, and then builds the DropUpListDialog with "保存图片". These target-taking overloads sit beside the framework's doInBackground(Params...) and onPostExecute(Result), which probably makes it easy to override the wrong one. The shared base task is therefore getting distinct hook names, runInBackground and onTargetPostExecute. Every subclass has to move with it: NewsDetailActivity, CollectedNewsDetailActivity, LittleQuestionDetailsActivity, the campaign screens and this one. Because of @Override, any subclass I miss fails to compile instead of silently never running.

I could leave the old names in the base class as forwarding methods, but that keeps the confusing overloads alive. A clean rename across all callers is simpler. The body stays exactly as it is. The isFinishing guard still wraps the super call and the dialog setup, so a decode that ends late on a closing screen opens nothing. A check should confirm that long-pressing an image still decodes it and shows the list. It should also confirm the base post-execute logic still runs through the renamed super call.